Every generated model that walks its children with a visitor has to cast the result of visitModel back to the child's own type. The casts clutter the code and are only checked at runtime. The visitor call should return the child's type directly.

Today the model's accept path calls visitor.visitModel(getMessageThread()) only when the thread is non-null, and casts the result to the MessageThreadModel type. It then compares that result with the current thread by identity and, only if they differ, clones itself through GraphQLModelUtil.cloneModel. The cast is there probably because visitModel returns a general model type rather than the type it was given. So a visitor that returns the wrong kind of model would only fail at runtime with a ClassCastException. I could keep the casts, but every call site repeats the same noise.

I'd rather make visitModel's return type follow its argument's type, probably through a generic signature, and drop the casts. That change reaches every model that calls visitModel. The other InboxV2, ThreadQueries and Payment models need the same cleanup, and visitor implementations still need a look to confirm they can meet the stronger signature. The null skip and the identity check stay as they are. Tests should show that a visitor returning the same instance causes no copy, and a different instance yields a copy holding the new child.